In the "change photo type" picker, every row shows up blank. The item layout has an icon and a title, but nothing from the row's ChangePhotoTypeBean ever reaches the screen, and the style the user currently has selected is not marked in any way. Each row should show its style's image and title, and the selected row should appear selected, so users can tell the styles apart and see which one is active. A row with no model yet should simply keep its current look instead of crashing.

Right now ItemChangePhotoTypeBindingImpl keeps no references to its views. The public constructor asks mapBindings for only 1 binding, and the private constructor just clears the root's tag. executeBindings resets the dirty flags, reads mViewModel and then writes nothing. So setting a ChangePhotoTypeBean on a row has no visible effect. The root LinearLayout, the ImageView and the TextView are never filled or toggled, and the class comment only says views are found by id.

I'll capture the three bound views as mboundView0 (the LinearLayout), mboundView1 (the ImageView) and mboundView2 (the TextView) from bindings[0..2], and clear each one's tag. I'll also ask mapBindings for 3 entries. sViewsWithIds stays empty, because these views are reached by binding index and not by id. Then, when the dirty flags match 0x3L, executeBindings will set the image from getImg(), set the title through TextViewBindingAdapter.setText, and set the root's selected state from getSelected(). Driving selection through setSelected on the root lets a state-list background draw the highlight, so no per-view color logic is needed here.

The null case needs care. Before the first model is bound, or if a null is set, I skip all three writes so the views keep whatever they showed. That avoids calling getImg() on null, and it avoids pushing resource id 0 into setImageResource. I'll also update the class comment. The layout XML probably needs matching binding expressions so the indices line up, and that still needs a look. A test should bind a bean and check the image, the text and isSelected(). It should then flip selected and rebind to confirm the change, and finally bind null and confirm the views keep their previous state.